The car listing home test checks car types, body types and brands all on one first visit, but the body type and brand row is filled from configuration that an earlier visit stored. The test should check what a user actually sees: car types on the first visit, then body types and brands on a return visit. Each test should also start with local storage state of its own, not one left over from an earlier test.

Right now homeShowsTheConfiguredCarTypesBodyTypesAndBrands opens CarAdListingV3Activity once, calls settle(), and asserts that the decor view shows "Used cars", "Sedan" and "Toyota". The body type and brand row reads configuration that a previous visit kept, so on a single fresh start it has nothing to show yet. The check only passes if something else happens to prime that store, such as a stale LocalRepo or LocalRepoCache context left over from another test. The honest shape is two visits built from one intent: assert "Used cars" on the first, then open it again and assert "Sedan" and "Toyota" on the second. I'll add a comment saying why the second visit is needed. I also drop the explicit settle(); I still need to confirm that Launcher.open brings each activity far enough along for these checks.

For the data to come only from this test's visits, the process-wide state has to be cleared at each app start. DeviceAppController already nulls out Parse's state, SharedPrefUtil.preferences and PubNubHandler.instance. I'll also null LocalRepo's contextWeakReference and LocalRepoCache's contextRef through reflection, and update its class comment to match. Then a first visit in one test can't see configuration stored under an older test's context.